The generated GraphQL adapter classes under the nfgsdk graphql data packages still reach the Apollo scalar adapters through the `Adapters` holder object, as in `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The rest of the codebase is moving to the top-level Apollo adapter API, in which scalar adapters are imported directly and composite adapters are built with extension calls. The PageInfo-style adapter in `reinitForVppa` should follow that API. Its JSON reading and writing must stay exactly as it is, so that all the adapters are consistent and no longer depend on the old holder.

Today the `reinitForVppa` adapter reads four fields by index from `RESPONSE_NAMES`. It reads `hasNextPage` and `hasPreviousPage` through `Adapters.BooleanAdapter`, and `startCursor` and `endCursor` through `Adapters.NullableStringAdapter`. Any other index breaks the loop. The writer emits the same four names in the same order, using the same adapters. Nothing in the file is wrong behaviourally. The issue is only that it resolves adapters through the `Adapters` holder, while the Apollo API we are aligning with exposes `BooleanAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`.

So I'll drop the `Adapters` import and import `BooleanAdapter` and `NullableStringAdapter` directly. Then I'll strip the `Adapters.` qualifier at each of the eight call sites. I keep the same adapter per field, so nullability is unchanged. The booleans stay non-nullable and the cursors stay nullable, which means a JSON null for a cursor still maps to null and the cursor key is still always written. I'm not restructuring the loop or the writer, because keeping the edit purely mechanical is what makes it reviewable across many files. This file needs no composite adapters, so the `obj`, `nullable` and `list` extensions used elsewhere don't apply here.

The same migration has to land in every generated adapter that still imports `Adapters`. That includes `LocalizedStringFieldsAdapters`, `RemoveExclusiveContextAdapters`, `AuthFailureError` and `Platform`, where `_obj`, `_nullable` and `_list` become `.obj()`, `.nullable()` and `.list()`. Otherwise the build probably breaks once the holder goes away. A test should round-trip a PageInfo object through fromJson and toJson, with both null and non-null cursors. It should check that the field values match and that all four keys are present in the output.